Several UI tests read a displayed label by casting the found view to a text view and pulling its text. Each test repeats this, and each behaves differently when a label is hidden or empty. Tests should read visible text in one consistent way, so their checks reflect what the user actually sees.

In SettingsTest, the country name comes from casting the view found by R.id.txtCountry to TextView and calling getText().toString(). The same cast-and-read pattern is repeated across the suite. In places the result is worked around afterwards, for example the regex trimming in TravellerEntryTest, or the referral test that checks the link's text against visibleTexts. I want one helper on AppDriver that takes a View and returns its text as a String. Tests can then call it without casting, and the rules for reading a label live in one place. That is better than tidying each cast where it sits.

For this file the only change is to use AppDriver.text on the txtCountry view. The TextView import then goes unused, so I drop it. The country assertions themselves stay as they are. Elsewhere, hidden second lines and the share link's visibility become explicit isShown checks, and an empty link an explicit isEmpty check. The existing settings test, with unchanged expectations, is what confirms that the name is still read correctly.